When a user taps a feed row whose type the app does not recognise, the app checks for a new version. The toast saying the app is already the latest version, or that the check failed, relies on a thread trick that never lets the check's worker thread finish. That thread leaks each time. The check's results should show as usual, and its threads should end afterwards.

The update-check callbacks onFailed, onDetectedNothing and onDetectedNewVersion arrive on a worker thread that has no Looper. To get a toast shown, each one calls Looper.prepare(), does its UI work, then calls Looper.loop(). As the old comment says, loop() then blocks that thread for good, so the checker thread never returns. Also, prepare() throws if the thread already has a Looper, so the pattern is fragile on both ends. The real need is only to run the UI work on a thread that has a Looper. The main thread already has one, and each callback receives an Activity, so I'll pass the toast or the MFUpdateService.autoUpdate call to activity.runOnUiThread and let the worker return at once. After that nothing uses the Looper import, so it goes. getActivity() inside the posted Runnable runs later than before. If the fragment has detached by then it could be null, which ToastUtils and autoUpdate probably don't expect. I should check that in those helpers.

A test should tap a row of an unknown dynaType on the local-city feed and wait for the "当前已为最新版本" toast. Then it should assert that no thread named "MFUpdate", started after the tap, is still alive. The name comes from what the update service probably uses for its worker. This pins both the visible result and the fact that the check's threads end.